When an RTMP stream error occurs during publishing, the app stops publishing and recording and resets the button label to "publish". Microphone capture keeps running, though. A failed stream should release the audio capture as well, so the mic isn't left active and the next publish starts cleanly.

In MainActivity2, handleException shows a toast, calls mPublisher.stopPublish() and mPublisher.stopRecord(), and sets btnPublish back to "publish". Any exception inside that sequence is swallowed. It never stops audio capture, so after an RTMP IO error the publisher's audioRecording state probably stays true. The fix is to call mPublisher.stopAudioRecord() in the same block, right after stopRecord and before the label reset. I'll also update the doc comment to say audio capture is stopped. Because the catch swallows everything, a throw from an earlier stop call would skip the audio stop. I still need to check whether stopAudioRecord is safe to call when audio was never started.

The test clicks publish, then calls activity.onRtmpIOException with an IOException and idles the main looper. It asserts that the button text is "publish". It then uses reflection to read mPublisher and HwPublisher.audioRecording and asserts that the field is false. This pins down part of the reset path: the label is reset and the audio flag is cleared.